The generated Parcelable wrappers for the web request screens, including the one for WebApprovalWarningModelState, refer to the parceling helpers through unclear names such as k.a.a, k.a.e_2 and k.a.f_2, with one-letter methods like c, e, a, d, b, g and f. Nobody can tell from reading them what each call does, and they do not line up with the Parceler library's public API. I want every wrapper to use the library's real named types and methods instead, so the code is readable and builds against the library, while the bytes in a parcel stay exactly the same.

Today the WebApprovalWarningModelState wrapper implements Parcelable plus k.a.e_2 of the model state. Both writeToParcel and the CREATOR pass a fresh k.a.a into the static write and read. write asks registry.c for the target's id. If that id is not -1, it writes only the id. Otherwise it writes the int from registry.e(target), then the row count, each row, then action. read takes an int and checks registry.a. If registry.d is also true it throws k.a.f_2 with the instance-loop message; if not, it returns registry.b. For a new id it takes an index from registry.g, builds an empty WebApprovalWarningModelState, stores it with registry.f(indexId, instance), reads the rows and action, and stores it again with registry.f(parcelId, instance).

The logic is fine; the trouble is the names. Read from how they are used, the calls map onto Parceler's IdentityCollection: c is getKey, e is put of a single object returning an int, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. k.a.e_2 plays the part of ParcelWrapper, since the wrappers implement getParcel, and k.a.f_2 is the ParcelerRuntimeException that gets thrown. I plan to switch each reference to its org.parceler counterpart and leave the control flow alone.

I could also add local aliases or a thin shim that keeps the short names and forwards to the library. That would add an indirection nobody needs, and the current names would still be unclear. In the Kotlin file I use fully qualified names, the same way the code already writes k.a.a inline, so no import churn is needed. The Java and Kotlin siblings switch to imports where they already import the short names.

The risky part is the overloads. e and f both become put, so the single-argument put has to return the id that gets written, and the two-argument put has to register the instance. If I mix them up it still compiles in some places but breaks the handle table. The exception message stays word for word, because this change is about names, not text. The comments that mention registry.c and registry.a need to say getKey and containsKey, or they will point at methods that no longer exist.

The same rename has to happen in CategorySelectionModelState$$Parcelable, BlockWebAccessRequestFormModelState$$Parcelable, WebDeniedListModelState$$Parcelable and probably every other generated wrapper. Rows are written and read through the row models' own wrappers, which pass the registry along, and their static write and read signatures also take the registry type. If they were left on k.a.a, the calls from this file would not type-check. I still need to check each of those row wrappers.

A test should round-trip a WebApprovalWarningModelState with several row items and an action through a Parcel, and check that the rows and action come back in the same order. It should also write the same instance twice under one IdentityCollection and confirm the second read returns the very same object. Finally, a read that hits an id still reserved should throw ParcelerRuntimeException with the unchanged message. That pins the wire format and the registry behaviour that the rename must not disturb.